The report batch-send tests are unreliable. After the server has received both stocktakings, one test checks right away that only the second report has an upload date, which can fail if the app has not stored it yet and never checks the first report. Another test selects its second report by the wrong row label. Both should check what they claim, every time.

Today the batch upload test waits until `server.received("stocktakings")` holds two entries, then asserts their warehouse numbers are S1 and S2. It then calls `assertNotNull(stored(second)!!.uploadDate)` straight away. The server getting the request does not mean the local report row has its `uploadDate` written yet, so that assertion races the worker. It also leaves `first` unchecked. I'll replace it with a `waitFor("both uploaded")` that polls until both `stored(first)` and `stored(second)` have a non-null `uploadDate`. With that, the `assertNotNull` import is no longer used. Waiting covers both reports and removes the timing dependence, which a longer single assertion would not do.

In the multi-select test, the first row is found by "S1" and long-pressed. The second row is found by "MILLER", which probably does not match how rows are labelled here. The S1 row is clearly found by its warehouse number, so I'll select the other report by "S2" in the same way before tapping `upload_menu_item`. That way the dialog the test inspects really comes from two selected reports. The sibling upload tests get similar tightened waits.